Several custom views, among them PictureFlowViewPager, use parameter names like paramContext, paramAttributeSet and paramMotionEvent. These names say nothing about what the arguments mean, which makes the views harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

PictureFlowViewPager is a ViewPager with two constructors. One takes only a Context and passes null for attributes to super. The other passes the Context and AttributeSet through. It also overrides onInterceptTouchEvent to always return false, so the pager never takes a touch stream away from its children. The parameters are named paramContext, paramAttributeSet and paramMotionEvent, which only repeat the type. I'll rename them to context, attrs and event. These names match the Android framework's usual style and the names used in the sibling views that are being cleaned up at the same time.

This is a pure rename. The bodies keep calling the same super constructors, and onInterceptTouchEvent still returns false without touching the event. Java parameter names are not part of the method signature, so callers and XML inflation are unaffected. No new test is needed beyond a compile. Existing behaviour, in particular that the pager never intercepts, should stay as it is.